The stock class that backs the related-albums row on the album detail screen is named EpisodeStock, though it does not serve episodes. The misleading name confuses anyone reading the detail view and its item classes. Rename it so it says what it holds, with no change in behaviour.

RelativeAlbumItem keeps a reference to its parent stock, typed as EpisodeStock. Its constructor takes one, and onClick calls parentStock.selectAlbum(albumId), which passes the album id on to the detail view. That stock is the one AlbumDetailView keeps in relativeStock. RelativeFocusListener creates it lazily when the relative button gets focus. So the class really models related albums, and the episode name is a leftover. It probably still has fields such as episodeCount and episodes, but I am only renaming here, not rewriting the class.

I rename the class itself and then fix every reference: the field type and constructor parameter in RelativeAlbumItem, the comment in onClick, the relativeStock field in AlbumDetailView, the construction in RelativeFocusListener, and the import and local variable in AlbumDetailTest. I keep the selectAlbum signature and the constructor arguments, so callers only change the type name. Other references to EpisodeStock may exist, and I will find them by searching the project. The build then checks the rest. The existing test, which attaches an empty payload and expects empty adapters, should pass unchanged against the renamed class.